Some production classes carry setters and getters that only tests use, such as forcing a worklist's row limit or writing extra table properties directly. I want those test-only members gone, and the tests should reach the same states the way real configuration does.

The row-limit test builds a session carrying cSort, cPage and cPageSize and constructs WorklistTableParams from it. It then forces the limit with setRowLimit, first to 3 and then to -1, to check truncation and completeness. In practice the limit probably comes from the list definition, so the setter opens a path production never takes. I will drop setRowLimit. The test instead uses its list helper with a definition carrying FOLDER=tbl4, SORT=a_DATE and ROWLIMIT=3, and sets page 2 with page size 2 through setDefaultPage and setDefaultPageSize. I need to confirm those two are existing public members and not new ones I would be adding for the test.

The old -1 case becomes a definition with no ROWLIMIT at all. The test should pin down two things: page 2 of a three-row limit returns only t4.2, and a list with no limit reports isComplete. TableProperties.setExtraProperty goes too. TableTest will write through getExtraProperties().setProperty, so I need to make sure that accessor returns the live Properties object. TableDescriptor.getTablePackage also goes. Before removing it I still have to search for any remaining callers.